Null-argument checks are spread across the codebase and call an intrinsics helper by opaque names such as `e8.Intrinsics.f` and `e8.k_2.f`. That makes the checks hard to read and hard to search for. Every such check should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API, with its descriptive method names, and keep the same behaviour.

In QuickAddBodyLambda, the composable body checks its padding argument with `Intrinsics.f(paddingValues, "innerPadding")`, imported from `e8`. Elsewhere the same kind of check goes through `e8.k_2.f`, and equality goes through `e8.k_2.b`. These names say nothing about what they do, and the same helper appears under two spellings. The intent is plainly a null-parameter check, with the parameter name passed as the message. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "innerPadding" string. The rest of the method, including the `$changed` mask logic, stays as it is.

I am making the same swap wherever these helpers appear. That covers serializers, the activity, and the composable lambdas, and in ReorderDto the `b` equality call becomes `areEqual`. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should confirm that passing null padding still throws, and that the message names "innerPadding".